The generated Moshi adapters for our FHIR types (activity definition, expansion profile, extension, medication request requester and substitution, and others) build their null and missing-property errors, and the marker for the defaults constructor, through a project-local helper in the jsonutil package. I want every adapter to rely on Moshi's own internal utilities for these instead, so the adapters match what Moshi's code generator produces and no longer need a separate helper of ours. Parsing results and failure behaviour for required fields such as status, url, agent and allowed must not change.

Each adapter currently imports jsonutil.JsonErrors and uses it in four places. In the when branch for a required field, a JSON null makes it throw JsonErrors.unexpectedNull. After the loop, in both the direct-constructor path and the reflective path, it throws JsonErrors.missingProperty when the field is still null. When it looks up the synthetic constructor with getDeclaredConstructor, it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. Moshi's com.squareup.moshi.internal.Util provides all three under the same names and takes the same propertyName, jsonName, reader arguments, so the swap is one import and the qualifier at each call site. The mask logic, the argument order and the constructorRef caching stay as they are.

I prefer this to keeping a wrapper. A private copy of Moshi's internals can drift, especially the constructor marker, which has to be exactly the class the Kotlin compiler puts in the synthetic defaults constructor. Depending on Util ties the adapters to the library version they run with. The cost is using an internal package, so I still need to confirm the Moshi version on the classpath exposes Util with these members. DEFAULT_CONSTRUCTOR_MARKER must be a Class usable in the parameter list.

The change has to cover every adapter that imports jsonutil.JsonErrors, not only the ones I have open, so I will search the whole project. Whether JsonErrors itself can then go depends on other callers, which still needs a look. Tests should check three things for a required field such as status, url, agent or allowed. An explicit JSON null throws JsonDataException while it is being read. An absent key throws at construction on both the direct and the reflective path. A partially filled object still builds through the cached constructor and gets the right defaults.